On a small phone screen, about 360×640 dp, the sale screen does not give the product catalogue enough room, and after choosing payment the payment total can be off-screen or hidden. Cashiers on phones need the catalogue to fill most of the screen and the amount due to be visible without scrolling. Add a regression test for both.

The only change is a new Robolectric test in SaleTest. It runs with the qualifier w360dp-h640dp-mdpi to stand for a typical phone. After program.login(), it waits until the sale_products_list RecyclerView has child rows. It then checks two things: the list's direct parent is the R.id.swipe container, and the list is taller than half of the decor view. Next it calls program.choosePayment with "Rye bread" and finds the payment_total TextView. It takes the view's on-screen position and requires that the view is shown and that its bottom, at[1] plus its height, is within the decor view's height. Any layout fixes needed to make this pass live in other files, and I still need to look at those separately.

I use getLocationOnScreen plus isShown rather than checking visibility alone. A view can be VISIBLE and still be pushed below the window on a short screen. Both failure messages include the measured values, rows.height for the first check and the total's text and y position for the second, so a failure can be diagnosed from the message. The test needs new imports for TextView and RecyclerView. Waiting for childCount > 0 prevents measuring the list before the catalogue has loaded.